Three things go wrong on the main screen. If I type an amount, then clear it from the amount box's long-press menu and tap a category, the old amount can still be recorded, even though the box shows nothing. Sharing text that holds only a date and a name, such as "1月2日午饭", should record nothing, because it has no price; today the date digits can end up taken as the amount. In team mode with auto-ranking on, the category buttons should hide only the income category, even after the ranking reorders the buttons. Without this, phantom expenses get recorded and team users may see the wrong category hidden.

When the long-press menu clears the amount, the clear branch empties amountText, hides addBoxBody and shows amountPlaceholder, but it never touches inputAmount. The category handler probably reads inputAmount, so the old value survives and gets recorded. I'll reset inputAmount in that same branch. I could instead make the category handler read amountText, but inputAmount is the value the keypad builds, so clearing it at the source keeps the two in step. In addExpenseFromText, reaching 年, 月 or 日 turns the digit buffer addMoney into the date and empties it. However, money already holds those date digits, so "1月2日午饭" yields a price of 2.

For the parser, I'll keep a lastMoney that captures money whenever an ordinary character ends a run. On each date marker I'll restore money from it, so money becomes the last run that was not a date. For the sample text, lastMoney stays empty through both markers, so money ends up empty and nothing should be recorded. In something like "午饭12 1月", the space saves "12" before the "1" that becomes the month. The comment about what money keeps needs updating to say this.

Tests should pin all three behaviours. The existing zero-amount test can grow: type 5, clear through menu item 2, tap the first category, and still expect no rows. A separate test should share "1月2日午饭" and expect no rows. For team mode, I'll point mirrorUrl at an unreachable local port so nothing reaches the network. Then I'll set autoRankMode to 1, seed a group cache with status 2, enter the team view, and bump the frequency of 收入 so it moves first. After a pause and resume, every ranked button should be GONE exactly when its tag is 收入, and VISIBLE otherwise. Whether the current code already behaves this way still needs a look. The test must also reset groupDataCache afterwards so later tests start clean.